In DyOrderHxAdapter, and in the other list adapters like it, the item bound in bindItemViewHolder lives in a one-letter local named `b`. Within a binding block that sets an image, a title, a styled price line, a validity line and a click listener, it is hard to tell at a glance what `b` refers to. I'd like the local to get a descriptive name so the binding code reads clearly. What the rows show and how they react to clicks should not change.

Right now bindItemViewHolder returns early for a TextHolder placeholder. Otherwise it takes data[position]!! into a local named `b` and uses it for several things: the Glide URL built from grouponImgUrl, the title from grouponContent, the SpanUtils price line with trimTrailingZeros applied to grouponPrice and originalPrice, the validity text made from useStartTime and useEndTime, and the click listener, which passes `b` with type 1. Nothing is broken. The single letter just forces the reader to scroll up to learn what it holds, and the existing comments talk about "the bean", not "b".

I'm renaming it to `bean`, which matches the comment wording. It's a pure rename. The non-null assertion, the early return, the image fallback and the listener being reset on each bind all stay as they are. I'm leaving the apply block alone. Adding an explicit type or changing the !! would go beyond a rename. One thing to check is that nothing inside the apply block on DyOrderViewHolder already resolves `bean` to a member of the holder, because that would silently shadow the local.

StoresBulkAdapter and DyTgAdapter bind with the same pattern, so I'm renaming their locals too, to keep the adapters consistent. Since behaviour doesn't change, no new test is needed. What matters is that the build compiles and existing list tests still pass: row text and formatting are unchanged, and the click still delivers the bound bean with type 1.